When the same driver works from two devices, events sent from the other device do not fully show up on this one. A counter offer made elsewhere still leaves the order looking open. Availability, hourly rate and en-route invoices from the other device also need to take effect here. The driver should see the same jobs and expense defaults whichever device recorded them.

Today the "delivery_counter_offer" case in MainActivity only upserts a DeliveryCounterOffer into counterOffers. The matching WarehouseOrder keeps its old status, so the order stays in the open list and the Active tab never shows that it was countered. I plan to look the order up with orderById and set its status to "Counter offered: " plus the proposed window. A null check matters here, because the order may not be cached on this device yet. The availability, hourly-rate and en-route handlers still need a look to confirm they apply events that come from a different device id. Those payloads carry an empty driverName and an empty driverKey, which probably mean the driver on this device.

In DriverJobsTest I'll load four events from "driver-old". The test checks that "Within availability" appears and that ORD-S2-1 drops off the first screen. It also checks that the Active tab shows the counter-offer status and "Loaded and en route", and that Expenses › Hours prefills $20.00 from the 2000-cent rate.